The Ok03p10_1 report form (and its sibling forms) has two problems. Closing the window disposes the frame but leaves the database connection open, so each open-and-close of the form leaks a connection. When printing fails with anything other than a BMException, for example because the connection never opened, the error only goes to the console and the user sees nothing. Closing the form should release the connection, and such failures should be reported on screen.

Right now the constructor installs a WindowAdapter whose windowClosing only calls frame.dispose(), and the comment above it says outright that the JVM keeps running and the database connection stays open. The connection, con, is opened in the constructor with Class.forName and DriverManager.getConnection. If that fails, con stays null and the form still opens. Pressing print then throws a NullPointerException. The print handler catches BMException with Fun.ErrDialog, but its generic catch(Exception ex) only calls printStackTrace, so the user gets no feedback at all.

I'll close the connection in windowClosed, not in windowClosing. windowClosed fires after the dispose, so the connection goes away whenever the frame is disposed, even if something other than the close button triggers it. I'll guard it with con != null because the connect step can fail, and wrap it in try/catch so a failing close doesn't break teardown. In the generic catch I'll keep the stack trace and also call Fun.ErrDialog(frame, ex.toString()). toString gives some text even when getMessage is null, as it usually is for an NPE. The comments on the close listener and the connect block need updating to match. Ok03p12_1 and Ok03p13_1 follow the same pattern and get the same treatment. A test should check that disposing the frame closes con, that disposing works when con is null, and that a print with a null connection shows a dialog.